In the drag handling of the drag frame layout, the point that is passed to the exchange-position lookup has a meaningless name (point1). The code reads as though it might be the finger position, even though it is the centre of the dragged item. A clear name is wanted so readers don't misread which coordinate drives item swapping. Behaviour must not change.

During a move, the code builds a new Point from the finger position. It subtracts the grab offsets leftPointDistance and topPointDistance, then adds half of itemWidth and itemHeight. That Point goes to computeExchangeItemPosition together with xDirection and yDirection. The comment above the block already explains this: the value is the dragged item's centre, not the finger, and it gives the 400-50+135=485 example. The local, however, is named point1, which sits right next to `point` and invites confusion between the two. I'll rename it to itemCenter so the name says what the comment says. The arithmetic and the call stay exactly the same.

I'm not extracting a helper method or reusing a field. The value is only used locally, and the smallest edit keeps the risk at zero. Nothing else references this local, so no other code needs to change. No new test is required because behaviour is identical. Any existing drag-swap test should still pass unchanged. In a similar spirit, the generic `i` parameter of EasyAdapter's onCreateViewHolder gets the clearer name viewType.